The Emby authenticated-user DTO deserializer should read fields directly from the composite decoder that kotlinx.serialization returns. Today it goes through a wrapper from an unrelated helper package. Reading user data should follow the standard library contract, matching the other DTO and widget model serializers.

Right now the `deserialize` method in the `EmbyAuthenticatedUserDto` serializer calls `decoder.beginStructure(descriptor)`. It then passes the result to `CompositeDecoder.of(...)`, where `CompositeDecoder` is imported from the `unnamed` package, not from `kotlinx.serialization.encoding`. That wrapper adds an indirection the library does not need, since `beginStructure` already returns a kotlinx `CompositeDecoder`. It also ties this serializer to a type whose behaviour is unclear. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result to `input` directly. The field-reading loop that uses `input` stays as it is.

The same swap is needed in the sibling serializers: the authenticate-by-name response, `ForwardSubtitle`, `GenreItem`, `WidgetEnumOption`, `ResourceVersion`, `SourceFilter` and `SourceHomePage`. The request DTO also serializes, so its `CompositeEncoder` moves to the kotlinx encoder too. In this file I'll leave the `unnamed.CompositeEncoder` import alone. Whether `serialize` here still relies on it needs a look. A test should round-trip a JSON user object, including optional fields, and check each decoded value.